ItemDescComparator breaks the Comparator contract. If either description is empty it always returns -1, and two "#" descriptions also give -1, so the comparison is not symmetric. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Empty descriptions should come first, "#" should come last, and equal cases should compare as equal.

Right now `compare` returns -1 whenever either `getDescStr()` is empty, no matter which side is empty. So compare(a, b) and compare(b, a) both say "smaller", which breaks antisymmetry. The "#" branch has the same flaw: when o2 is "#" it returns -1 even if o1 is also "#". TimSort can detect this and throw, and even when it does not, the order depends on where items start. The stated intent in the comments is to put "#" last, and the task puts empties first, so I keep that order and make the return values consistent.

For empties I compute both flags once. Both empty gives 0, only o1 empty gives -1, only o2 empty gives 1. For "#" I return 0 when both are "#". The final else branch (plain description comparison) stays as it is. Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)) across pairs covering empty, "#" and normal descriptions, that two empties and two "#" compare as 0, and that sorting a mixed list does not throw.